The pay-code screen's coupon dialogs should each act on the host activity the same way, through one listener type, but today they don't. The store-list confirm button casts its listener to a generic multi-callback adapter and reads an untyped `target`, while the store dialog is handed a different callback type. When the types don't match, the cast fails at runtime, so picking a store never reaches the home activity.

Right now `CpStoreDialogClickListener` takes `storeListener`, casts it to `MultiCallbackAdapter`, and reads `target` to get the `CalbeRenHomeActivity`. It casts before checking whether the selection is empty, so any mismatch throws even when nothing is selected. Then it sets `curCpStore` to the first selected store before parsing the id. The observer that opens this dialog registers an `IndexedCallback`, and the choose-coupon dialog is given something else again. So the button and the opener disagree about the listener's type.

I'm going to introduce a single holder in `app.pay`, `CaptureResultHandler`. It carries a kind and the activity, and it implements `CpUnUseListener`, `StoreListener` and `DialogPresenter`. Each opener passes one of these, and each button casts to it and reads `activity`. I prefer that to adding more adapter cases, because one type per screen keeps the casts consistent. The observer, the coupon click listener and the home activity's import all have to move to it. The dismiss-with-no-listener path and the first-store-only behaviour stay as they are. A test should confirm that confirming a store sets `curCpStore` on the home activity without a cast failure, and that an empty selection only dismisses the dialog.